Encoding a recorded video to Base64 can produce wrong output. If the file can't be opened, or a read fails partway, the encoder still returns a string: empty or truncated video data that looks valid. The file stream is also never closed. Failures should yield no result, and the stream should always be released.

Today videoToBase64 catches the failure to open the FileInputStream, prints it, and carries on with a null stream. The loop then ends at once, and an empty string gets encoded. An IOException during the read loop is caught the same way, so the bytes read so far are encoded and returned as if the file were complete. Callers can't tell a partial or empty video from a real one, and nothing ever closes the stream. I'll return null from both catch blocks and close the stream in a finally block. That close is itself wrapped, so a close failure is only logged. Returning null fits the existing String? signature better than throwing, since callers already deal with a nullable type.

The fragment currently uses !! on the result. With null now a real outcome, that would crash, so both the FRONT_SIDE and BACK_SIDE branches need ?: "" to treat an unreadable file as nothing recorded. A test should pin down four things: a missing file returns null, a stream that throws mid-read returns null and not partial data, a normal file encodes with NO_WRAP, and the stream is closed in every case.